The hero card and recommendation mappers refer to their null-check helper and stream function interface by short names such as `j`, `g` and `y`. No reader can tell what these are. I want those references to use the real library names, consistently across the recommendation classes, so the code can be read, reviewed and maintained without guessing.

`HeroCardExpiryFilter` implements `g` and calls `j.e` on the owner repository and the hero card, with the strings "this$0" and "heroCard". Those arguments suggest `j.e` is probably a Kotlin-style parameter null check and `g` the RxJava mapping function, but the names themselves say nothing. I am switching to `Intrinsics.checkNotNullParameter` and `io.reactivex.functions.Function`, keeping the same argument names. Adding comments beside the old aliases would leave the code just as opaque. The same substitution goes through `HeroCardDecisionMapper`, `MealIdMapper`, `HeroCardParser`, `RecommendedMealsToCard`, `AdzerkDecisionMapper` and `HeroCardFetcher`. In `AdzerkDecisionMapper`, `y.y2` also becomes `CollectionsKt.listOf`.

The behaviour must not move. A card is dropped only when `now() - getCreatedAt()` is strictly greater than `cacheTtlMillis`. With a TTL of 1000 and creation at 5000, it is kept at 6000 and dropped at 6001. The return expression still uses `h0.c.v.e.c.d.b` and `h0.c.v.e.c.n`, whose meaning is unclear. I am leaving those alone here, and they still need a look. Tests should pin that boundary and check that a null argument still fails the parameter check.